Opening a folder from the folders list after all of its videos have been deleted or moved does not reliably give an empty list. The folder screen should still open and show an empty list, with no crash and no stale entries.

The folder screen, Activity_FolderVideos, is opened with a folderPath and a folderName extra. It probably loads its rows on an AsyncTask by querying the media store for videos under that path. The path that has rows to show is probably the only one anyone has exercised. When the query comes back empty, the code may walk the cursor without checking its count first, or it may attach the adapter only after it finds a row. That matters because a folder can easily outlive its last video. I will make the empty case a normal outcome: the loading code must handle a zero count and still attach the adapter with an empty list. That is better than making the list tolerate a missing adapter.

The new test in FoldersTest grants READ_EXTERNAL_STORAGE and runs AsyncTask work inline. It registers TestMediaStore and opens the activity on "/sdcard/Movies/". After the main looper is idled, it asserts that recyclerView_folderVideosList has an adapter and that its item count is zero. The test pins down two things: the screen must set up without throwing, and the adapter must exist even when there are no rows. I still need to check how the media store that TestMediaStore registers answers this query.